The login screen resolves its LoginViewModel by building a ViewModelFactory through an unrelated icon-button helper. This couples the screen to UI button code and to a factory-based resolution path that no longer fits how view models are obtained from Koin. The login screen should resolve its view model using creation extras derived from the current ViewModelStoreOwner, and the same instance should still come back across recompositions.

Right now, once the LocalViewModelStoreOwner check passes, LoginScreen asks IconButtons.defaultFactory(owner) for a ViewModelFactory. It then hands that factory, along with the owner's ViewModelStore and the current Koin scope, to ViewModelResolver.resolve. Getting a factory from a button utility looks like a misplaced dependency. It also ties this call site to a factory-based signature. I want to get CreationExtras from Koin's ViewModelInternalsKt.defaultExtras(owner) and pass those to the resolver in place of the factory. Keeping the factory and only moving the helper would keep the old resolve signature alive, so the extras route is the cleaner fit.

ViewModelResolver.resolve probably needs an overload or a new signature that takes CreationExtras. I still need to check that every other caller is updated the same way, and that IconButtons.defaultFactory can go away if nothing else uses it. The null-owner exception stays as it is. A test should pin down that repeated compositions with the same owner return the same LoginViewModel instance, and that default extras such as saved-state arguments reach the view model.